The global notification window's avatar loading extends a Glide target through an import of `com.bumptech.glide.request.target.f_2`. That name isn't part of Glide's public API, so the code depends on something unclear and fragile. It should compile against Glide's real image-view target class and keep the same avatar and icon behaviour.

Right now the avatar target inside `GlobalNotificationWindow` subclasses `f_2<Drawable>(avatarView)` from Glide's `request.target` package. Its `setResource` sets the drawable on `avatarView` and then calls `window.bindIcon(info, iconView!!)`. The signature it overrides is exactly the protected abstract `setResource(Z)` hook of Glide's `ImageViewTarget`, and the constructor takes the view the same way. So the proper fix is to extend `ImageViewTarget<Drawable>` and import it by that name. I don't need to switch to `DrawableImageViewTarget` or a `CustomTarget`, because the override already handles the drawable itself and also binds the icon.

Nothing else in the class body needs to change. The non-null assertion on `iconView` stays as it is. The `animation.SimpleAnimatorListener` import has to resolve, so that listener class needs to exist in the project. A test or manual check should confirm that a notification still shows the loaded avatar and that `bindIcon` runs once the resource arrives.